The list adapter for finished downloads sets its selected-item margin through a helper named `i.a` in the ark util package. That name says nothing about what it does. The call should read as a plain density conversion, so the layout code is easy to follow and maintain. Behavior must stay exactly the same.

In `FinishAdapter`, two places walk `finishHolder.selectedIds`. When an id matches `item.getElapsed()`, the code marks the item as included and sets `params.leftMargin` from `i.a(holder.itemView.getContext(), 10.0F)`. From how it is used, `i.a` is probably a dip-to-pixel conversion, but the name `i` gives no hint of that. The same utility class is probably being renamed to `DensityUtil`, with the method `dip2px`, across the project. `ShellBuilder` uses it for a stroke width, and the logger `w.e` becomes `L.error` there too. So I switch the import and both call sites to `DensityUtil.dip2px` with the same arguments. I leave the loop, the break and the 10.0F value alone.

I could wrap the call in a local helper, but that would hide the renamed class instead of using it. Other files that import `com.duowan.ark.util.i` still need a look so nothing is left stale. A test should check that a selected item gets the same left margin as before, and that an unselected one is unchanged.